In mode 2, the word-length grid shows "found/total" under each length. Players want to see at a glance how many words of each length are still left to find. Show the count remaining per length instead of the found-over-total fraction.

Right now paintItemGrid walks the word lengths the rack holds and skips any length with a zero wordCountByLength. For each remaining length it counts the entries in validWords that are non-null, marked in wordFound and of that length. It then draws the length on top and "found/total" below it. What players actually want is the number still missing. So I'll start a counter at wordCountByLength[length] and decrement it for each found word of that length, then draw just that number. This is cleaner than subtracting afterwards, though the result is the same. When a length is fully solved it shows 0. That relies on wordCountByLength agreeing with validWords; if they disagree the count could go negative, which is worth checking.

The method's doc comment needs updating to describe the new bottom row. Elsewhere, the wording of the statistics label and the Sharp eye achievement text shifts from "seven-letter" toward whole-rack and row wording. That probably fits a grid that isn't tied to seven-letter racks. A test should check that the bottom cell reads total minus found for each length and drops to 0 once every word of that length is found.